Our state holders have their own read-and-observe interface, separate from Decompose's `Value`. Components that expose state have to pick one or the other, and it takes glue to hand our state to code that expects Decompose values. Our states should be usable directly as Decompose `Value`s, so components can expose them under that one type. Read-modify-write updates should be easy and correct under concurrent writers.

Today `InitialState` is a standalone abstract class. It declares `subscribe` returning our own `Subscription`, `compareAndSet`, and an abstract `getValue()`. Nothing ties it to Decompose, so a `MutableStateSource` or `StateStore` can't be handed to anything typed as `Value<T>`. I'll make `InitialState` extend Decompose's `Value<T>` and mark `subscribe` as `abstract override`. That keeps the existing signature, so our `Subscription` probably has to satisfy what `Value.subscribe` expects; I still need to check that. `getValue()` goes away in favour of the inherited `value` property. Implementers like `MutableStateSource` and `StateStore` then override `val value` instead. `MutableStateSource`'s private field named `value` would clash with that property, so it gets renamed.

Wrapping our states in an adapter was the other option. Subclassing means no adapter to maintain and no double subscription bookkeeping. The generic `update` helper belongs beside `compareAndSet`: it reads `value`, applies the function, and retries until `compareAndSet` succeeds. `compareAndSet` compares by identity only against the value just read, so whether `function` returns a new object does not change when the loop ends. `function` may also run more than once under contention. A test should show concurrent `update` calls losing no increments, and should check that subscribers still get the latest value.